When a user opens an ebook from a feature list, the list tells the download manager to remove the book's download task, which is the wrong action. Opening should only report the ebook open. The list should also bind each item to its download info, consistent with the other list adapters.

Right now, when touch() on LaunchHistory returns non-zero, FeatureListAdapter2 calls initEbookDBList() and then removeTask(appId) on DownloadManager. That treats opening a book as a reason to drop its download task, which is not what opening means. The other adapters each call something different at this same spot: FeatureListAdapter3 uses markLaunched, ResettableCard uses markDeleted, and AppListAdapter uses stopDownloadById. This suggests nobody agreed on what the call was for. I'm making all of them call notifyEbookOpen(appId) so the open event is reported once and the manager decides what to do with it. The existing comment says the task is dropped when touch() is non-zero; it probably needs rewording to match.

The bind path calls getTask(appId) for bindDownloadTask. I'm switching it to getDownloadInfo(appId), the accessor OutDownloadInterface now uses for its null check. bindDownloadTask probably has to accept whatever type getDownloadInfo returns, so that needs a look. A test should open an ebook whose touch() returns non-zero and check that notifyEbookOpen fires while the download entry stays in place. It should also open one whose touch() returns zero and check that nothing is notified.